When the home screen uploads the stored usage-tracking rows, a successful upload empties the whole tracking table. Rows written after the upload was assembled, such as the row for the current start of home, are lost without ever reaching the server. Only the rows that were actually sent should be deleted, and anything recorded in the meantime should stay for the next upload.

The home screen tests should also cover two more things. The first is that long-pressing the ad banner saves the picture to the gallery and confirms it with a toast. The second is that the puzzle entry opens its picker once storage permission is granted.

In OldMainActivity, the success callback of the tracking upload logs the result and then calls SQLManager.deleteTracking. From the name, and from the test that waits until searchTracking is empty, this probably wipes every tracking row. The upload is built from a list of trackings read earlier. Any row inserted between that read and the server's reply, including the row home writes for its own start, gets deleted without being sent. The current test, usageRowsAreDeletedOnlyWhenTheServerAcceptsThem, pins that lossy behaviour by waiting for an empty table.

I want the success handler to delete exactly the rows it uploaded. The trackings list is already in scope in the callback, so I can call deleteInTx(trackings) on the TrackingDao from DaoManager.getDaoSession(OldMainActivity.this). Another option is a new filtered delete helper in SQLManager, keyed on ids or on a timestamp cutoff. The list in hand is already the exact set, though, so deleting it directly avoids picking a cutoff and cannot touch newer rows. The failure path is left alone, so unsent rows stay there for a retry.

The test changes accordingly. StubServer should still receive one row containing "modularName":"index". After that, searchTracking should settle at one remaining row, the one this start recorded that is not yet sent, rather than at none. I am also updating the Javadoc so it says only the rows the server has are deleted.

While I'm in this test class I also want to cover the banner long-press and the puzzle entry, and both touch the test harness.

For the banner, I long-click imageView_banner while the ad dialog is up. I assert the latest toast reads "保存成功！" and that the Camera folder under SdCardUtil.getAlbumPath() holds a file whose name starts with "ypjh_". Taking list()[0] assumes that folder starts empty in each test. I should check that the sandbox really gives a fresh directory.

For the puzzle, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking imageView_puzzle. The next started activity-for-result should then carry request code 23. Without the grant, the app would probably send a permission request instead.

In Launch.start, the code currently resolves the intent before checking for ACTION_REQUEST_PERMISSIONS. I'll move the resolve after that early return, so permission requests never go through resolveActivity.

The screenshot drawing currently checks getLatestToast() and then reads the text separately. I'll read getTextOfLatestToast() once and guard on that being non-null, so a toast without text can't reach the font metrics call as null. The save toast makes this path more likely to run.

In ShadowTextWebView, String.valueOf(data) turns a null body into the literal "null". I'll show an empty string instead for null data, which seems the more honest display.